In InformationActivityMembersInjector, the provider for the MaterialFileListener dependency is named presenterFileProvider. That name suggests it supplies a presenter, when what it actually supplies is a material file listener. Anyone reading or debugging the injection wiring can easily take it for another presenter, all the more so because presenterProvider sits right beside it. The provider's name should describe the type it supplies, matching the naming used for the other providers and for the sibling injectors. Behaviour must not change: the same listener still lands in the same activity field.

The injector holds six providers and assigns each one's value to a field on InformationActivity in injectMembers. Five are named after what they provide or the field they fill: localeProvider, captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider. The sixth is typed Provider<MaterialFileListener> but named presenterFileProvider. It feeds instance.presenterFile, so the name copies the field name rather than describing the dependency. Sitting next to presenterProvider, it reads like a second presenter, which it is not.

I'll rename it to materialFileListenerProvider, which follows the type-based convention. The rename covers the private field, the constructor parameter, the parameter of the static create factory, the argument create forwards to the constructor, and the .get() call in injectMembers.

I considered renaming the activity field presenterFile as well, so that field and provider would agree. That change would reach into InformationActivity itself and every place that reads the field, and the sibling injectors assign presenterFile too. So I leave instance.presenterFile as it is and only clarify the provider side.

The same mismatch exists in SessionDetailActivityMembersInjector, where the provider type is also MaterialFileListener. LearningHistoryExportActivityMembersInjector has it too, but there the provider supplies a DownloadFileListener and becomes downloadFileListenerProvider. ContentProviderRepositoryFactory and MaterialFileInjector carry similarly vague names, and I want them renamed in the same pass so the convention is consistent.

This is purely a rename. Constructor and create parameters are positional, so callers passing arguments in order are unaffected, and the parameter order stays the same. Java callers cannot bind by parameter name, so nothing outside should break. Still, I should search the project for any textual reference to presenterFileProvider, such as reflection or comments, though I expect none.

A test should check that after injection, InformationActivity.presenterFile holds exactly the instance returned by the MaterialFileListener provider passed sixth to create. It should also check that presenter and adapter still come from their own providers, so that no argument was swapped during the edit.